On the clinic consultation booking flow, "See timings" opens the provider's weekly hours, and they come out wrong. The times do not match what the provider's own timings screen shows. For a Monday 09:00 to 12:00 slot, the patient sees a time near midnight instead. The day label is not the readable day name either. Patients choose when to book from this screen, so it needs to show each day as a normal name such as "Monday" and its hours as, for example, "09:00 AM - 12:00 PM", matching the provider's timings screen.

Right now the screen reads each ConsultationTimingsModel's start and end as milliseconds from midnight. It wraps them in a Date and formats them with an "hh:mm a" SimpleDateFormat, set to the zone in the "timezoneId" extra, or UTC when that extra is missing or empty. The start and end values are really minutes of the day, so 09:00 arrives as a few hundred. Read as milliseconds, that is a fraction of a second after midnight, and the hours come out wrong. The day label is also set straight from getDayOfWeek(). That raw value is probably a code rather than a display name.

I won't write a second conversion here. I'll use the helper the provider's timings screen already relies on, Utils.getDateTimeFromTimeStamp, casting each value to int, so both screens agree on how minutes become "hh:mm AM". That removes the SimpleDateFormat and the timezone handling from this screen. The caller probably still passes "timezoneId", and I need to check whether anything else uses it. For the day, I'll look up a string resource named "hp_timing_" plus the lower-cased day, using Locale.ENGLISH so the lower-casing doesn't change with the device locale. This gives a localized label from resources rather than the raw code.

There are edge cases. getIdentifier returns 0 for a day with no matching "hp_timing_" string, and setText(0) would throw, so I have to confirm that all seven day strings exist. A null day would also fail on toLowerCase. The int cast is fine for minute values. I'll update the class comment to say the values are minutes of the day. The test should drive the real flow: the list, Mia Lee's booking, then "See timings". It should assert that the first row reads "Monday" and "09:00 AM - 12:00 PM", which pins down both the day label and the minute reading.